The build-environment feature-gating service, BuildEnvFeatureGatingService, has no clearly named place in the feature-gating module that creates it. Its own documentation points at an anonymous FeatureGatingModule$2, which is hard to find, reference or reuse. I want a plainly named fetcher that callers can hand to ModuleApiFetcher.getApi to get an IBuildEnvFeatureGatingService, and that behaves like the module's other fetchers. It should be clear that a fresh service is built per fetch and that any sharing of one instance comes from ModuleApiFetcher's cache.

FeatureGatingModule builds its services through fetchers that implement ModuleApiFetcher.IFetcher. The visible example is an anonymous one whose fetch returns a new FeatureGatingService. Each fetcher runs a MossProxy.iS/aD guard with a per-method number before its normal body, and I keep that shape. The build-environment service has no named creator. Its class comment credits FeatureGatingModule$2, a generated name that nobody can write in code or find easily, so other code cannot refer to or reuse that creation path.

I plan a public static nested class, BuildEnvServiceFetcher, typed on IBuildEnvFeatureGatingService, with its own static mossHandle like the other fetchers. Its fetch runs the guard and then delegates to a public createBuildEnvService, which runs its own guard and returns a new BuildEnvFeatureGatingService. The guards use distinct ids, 13191 for fetch and 13190 for the factory method. A named static class is better than another anonymous instance because callers and documentation can point to it, and splitting out the factory method leaves one hookable spot for construction. The class does no caching. ModuleApiFetcher.getApi caches what fetch returns per interface class, and I will state that in the Javadoc so nobody adds a second cache.

BuildEnvFeatureGatingService's comment has to name FeatureGatingModule.BuildEnvServiceFetcher instead of $2. I still need to search for other references to the old anonymous class and check where the build-env service is registered today, so this fetcher becomes the one in use. Tests should check three things: fetch returns a BuildEnvFeatureGatingService, two direct createBuildEnvService calls return distinct instances, and repeated getApi calls for IBuildEnvFeatureGatingService return the same instance, assuming ModuleApiFetcher caches as its comment says.